The dependency-injection provider classes in app.di, such as HistoryProvider, depend on opaque types named pa.b_2, Bc.x_2 and pa.e_2. That hides what they are and makes them hard to read and maintain. They should refer to the real Dagger and Retrofit library types by their proper names, with the same behaviour.

HistoryProvider currently implements pa.b_2. Its static provideHistory takes an AppModule and a Bc.x_2 and passes instance.provideBillApi(retrofit) through pa.e_2.e. Judging by the shape, pa.b_2 is probably Dagger's Factory, Bc.x_2 is Retrofit, and pa.e_2.e is the null check that Dagger applies to @Provides results. The unclear names are the whole problem. I will point the class at dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and wrap the result in Preconditions.checkNotNullFromProvides. Behaviour stays the same: it still returns a PaymentService built by provideBillApi, and the Javadoc about the misleading name stays.

The sibling providers (QueueProvider, CacheProvider, SyncProvider and the rest) get the identical treatment so the package is consistent. Call sites that pass a Bc.x_2 and any remaining references to the pa.* types still need a look. A test should pin down two things: provideHistory returns the service from provideBillApi, and it throws when that method returns null.